The sent-demands screen ("下发需求") is only checked loosely today: a single demand is sent and the test merely looks for "2种" somewhere on the screen. With more than one demand to the same supplier, the screen should count the orders ("2单"), list each one with its goods and quantities (for example "橙子 10斤、柚子 20斤"), and open the newest one to a detail sheet showing its goods, amounts, supplier and number of kinds. Users rely on this list to review what they have sent, so every demand must show up, be counted, and open correctly.

Right now `postDemandWithSeveralProducts` builds one demand through `demandWithTwoGoods`, confirms it, opens `IssuedDemandActivity` and waits for "2种" in its text. That proves little. It does not show that several demands are listed separately, that their goods summary is right, that the day's orders are counted, or that a row opens the right detail. I want the test to cover all of that for two demands to the same supplier, and the screen code that renders this list probably needs work so that it passes.

To send a second demand I do not want to repeat the whole goods setup. `demandWithTwoGoods` stocks the goods and then creates the demand in one block. I will split the second half into a private `newDemand(int times)`, which opens "需求订单", picks the supplier, adds both goods and types the counts. `demandWithTwoGoods` then ends by calling `newDemand(1)`, so existing callers behave as before. The `times` factor multiplies the typed count, `10 * (i + 1) * times`. The first demand gets 10 and 20, and a second with `times` 3 gets 30 and 60. That lets the two rows be told apart by their text and ties the detail sheet to the newest demand. I prefer this to adding a second supplier or a different product, which would need more stock setup and would not test grouping under one supplier.

The flow after the first confirmation is this. I finish the old `demand` activity, send `newDemand(3)`, confirm through `ConfirmDemandActivity`, and wait until the backend has received `order/demandadd/` twice. Then I open the sent list and wait for "2单". The rows live in `AlreadyDemandFragment`, so I find it among the activity's fragments and take its `rvContent`. The test needs to reach that field, so it probably has to be visible from the test package. Under the test runner the RecyclerView is not laid out by itself, so I measure it at 1080 by 2400 and lay it out before looking for children, and again after expanding.

One awkward point is the day's group. It is marked open but drawn collapsed, so a single tap on `rl_click` would close it. The test taps twice to get the rows visible. I am not endorsing that state. The test just has to reach the rows as the screen behaves today, and the comment says so plainly so it can be revisited.

The assertions should pin down the exact summary strings for both orders, "橙子 10斤、柚子 20斤" and "橙子 30斤、柚子 60斤". That catches wrong separators, wrong units or a merged row. Then I tap the first `ll_to_details`, expect an `IssueDemandDetailSheetActivity` (which needs an import, like the fragment), and wait for "[橙子]", "30斤", "[柚子]", "60斤", the supplier "王大菜" and "2种". `findViewById` returns the first match, so this check relies on the newest demand being listed first. If the ordering is wrong, the detail would show 10 and 20 and the test would fail, which is what I want.

Edge cases to keep in mind: the "2单" count must come from the number of orders, not the number of goods, or it would read 4. The detail must read the chosen order's own lines and not the last one fetched. Waiting on the backend counter before opening the list keeps the check free of timing guesses.